In the collect detail screen, paging breaks after certain loads. If loading a later page fails, returns an unsuccessful response, or comes back empty, the page counter still moves ahead, so the next load-more skips a page. Also, refreshing to an empty first page leaves the old items on screen behind the empty view. Paging should stay in step with what is actually shown.

The load-more path probably increments pageIndex before calling the API. In the response callback, only the success branch does anything with the data. The onFailure branch just stops the refresh_layout animations, and a non-successful response does nothing. So the counter stays advanced. In applyFiles, an empty later page only shows the "没有更多数据了" toast, so the counter also stays on a page that has no data, and each further pull skips ahead again. On page 1 with an empty list, empty_view.showNoData() runs but favorites is never cleared, so stale rows stay in the adapter.

I'll step pageIndex back in each of these three places: an unsuccessful response, onFailure, and an empty later page. The first two are guarded by pageIndex > 1 so a failed refresh never drops the counter below 1. For an empty page 1, I'll clear favorites and call notifyDataSetChanged before showing the empty view. I need to check that the increment really happens before the request, and that refresh resets pageIndex to 1. A test should check that pageIndex returns to its earlier value after a failed or empty load-more, and that an empty refresh leaves the list empty.